The click handler for the colorize filter panel still reads a `listener` field typed as `ColorizeFilterPanel.Listener`. The panel and the colorize edit activity now use a named panel callback type, so the handler no longer lines up with them. The reset, close, toggle and mode-switch actions on the colorize panel need to reach the activity's edit callback again. Their behaviour and the analytics they log should stay as they are.

In `PanelClickListener`, the branches for kind 1, the close branch, kind 9 and the default branch all work the same way. Each reads the panel's callback field, checks it for null, and casts it to `ColorizeEditCallback` to reach the activity and log analytics. They read `panel.listener` as a `ColorizeFilterPanel.Listener`. The activity now builds its panel callback as a `ColorizeFilterPanel.ColorizePanelCallback`, set to `new ColorizeEditCallback(this)`. Before, it was an empty anonymous implementation, which would have made that cast fail. So the panel probably exposes a `callback` field of that type, and this file has to read it.

I'll keep the local variable name and the null guards in each branch, and change only the declared type and the field being read. This keeps each branch's logic the same, including the kind 9 comment that says the handler never changes the button selection. The casts to `ColorizeEditCallback` only hold if that class implements `ColorizePanelCallback`. It probably does now, since the activity assigns one to a field of that type, but the `ColorizeEditCallback` import also moved packages, so the import here needs a check. A test should click each kind, including a negative and an unlisted value that falls to reset. It should confirm that the callback is reached and the expected analytics event fires. It should also confirm that a null callback returns without error.